There is no coverage for a push message that carries only data and no notification part. We need a test confirming that such a message, like a gateway event with just "from" and "did" fields, is received without posting any visible notification.

The existing tests in CameraPushTest cover a push that ends in BltcHomeActivity being started with the "FIREBASE" extra set to "push". Nothing covers a data-only message. That is a real path: the gateway sends bundles with just "from" and "did" (for example "EBGW-000202-QWERT"), and BltcFirebaseMessagingService should handle those without showing anything in the tray. If someone later adds notification building to the message handler, data-only messages could start producing empty or odd notifications, and no test would catch it.

I'll add a test that builds such a bundle and passes it through FirebaseMessagingService.deliver. It then takes the next started service from the application shadow and runs it with Robolectric.buildService(...).create().startCommand. Going through the real delivery path, rather than calling the handler directly, keeps the test honest about how the service is reached. The assertion should be that the NotificationManager shadow reports zero notifications in total, not just none with a certain id. No production code has to change. Whether the handler actually stays silent here still needs to be confirmed when the test runs.